The Emergent Works list-and-map screen test checks the rows and map markers but does not cover the quick-view dialog. A user taps a row, gets a quick-view dialog, switches away from the app and comes back. The dialog should still be showing, and its Open button should then open the emergent work's own record screen. Nothing pins this down today, so a regression could slip through unnoticed: a dialog that vanishes or dies on resume, or an Open button that stops working after the screen returns to the foreground. The test should catch both.

Today the emergentWorks test gets its screen from TestSupport.openFromMainList. That helper taps the main list item, takes the started intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). It hands back only the finished activity and throws the ActivityController away. So the test can check rows and markers but has no means to drive the lifecycle afterwards. To simulate going to the background and returning, I need the controller so I can call pause().resume() on it.

I'd rather not widen openFromMainList to return a controller, because other screen tests probably depend on it returning the activity. Instead I'll split it in TestSupport. A new mainListIntent(title) does the tapping and returns the next started intent (null when none). openFromMainList then builds from that intent, so it behaves exactly as before. The emergentWorks test calls mainListIntent itself, builds the controller, keeps it, and passes controller.get() to the existing checkEventScreen. The assertions for EW00001/EW00002, the EW00003 marker and the coordinates stay unchanged.

For the new part, I look up the FibreListFragment through TestSupport.fragment and take its ListView. I click position 0 using the adapter's item id, then idle the main looper so the dialog fragment transaction actually runs. Then I pause and resume the controller. After resume I find the DbObjectDialogFragment in the support fragment manager and assert that getDialog().isShowing() is true. That is the visibility guarantee. Next I click the view with id R.id.open from the shared R, which I need to import. The assertion is that shadowOf(screen).getNextStartedActivity() targets EmergentWorkActivity, which pins the Open behaviour after a resume rather than only on first show.

There are edge cases to keep in mind. If the dialog is dismissed on pause, TestSupport.fragment might return null or a fragment with no dialog. The test would then fail with an NPE rather than a clear message, which is acceptable but worth knowing. The generic wildcard on DbObjectDialogFragment only avoids a raw-type declaration, because the raw class lookup loses its type parameters. Row 0 depends on the list ordering that checkEventScreen has already asserted, so it should be EW00001. Finally, I should check that TestSupport.fragment finds dialog fragments the same way it finds ordinary ones.